On the pricing screens, several things break when the server's price reply has no hot products or no other categories. Without hot products, the search screen never offers the first real category, and choices coming back from search for that category are silently lost. A missing category list crashes the screen. On the newer screen, the bottom list of chosen pieces can keep showing a stale selection after the selection is refreshed or returned from search. Pressing minus on a product with several pieces, such as two carpets of different sizes, should take off the newest piece, and today it may not.

In SelectedClothesV3Activity the price reply is assembled into priceDatas: the hot category comes first when hots exist, and then data.getOthers() is appended unconditionally. If the server leaves others out, addAll gets null and throws. I'll guard that call, and make the same guard in SelectedClothesV2Activity, which has the identical pattern.

The bigger issue is the assumption that index 0 of productCategories is always the hot category. Both the search launch (which builds the "products" extra) and onActivityResult (which re-keys the returned products by id onto category products) start their loops at 1. When no hots come back, index 0 is a real category. Its products never reach the search screen. Anything matched against them on return is missing from the id map, so it gets dropped. Rather than tracking a separate "has hots" flag, I can identify the hot category by its id of 0 and skip it wherever it appears, looping from 0. That works with or without hots and needs no extra state. V2 has the same two loops and gets the same treatment.

On V3, the bottom ProductListAdapter is built on the first price reply with a reference to selProducts and is only notified afterwards. refreshProducts and onActivityResult replace selProducts with a new list, so notifyDataSetChanged keeps redrawing the old one. When an adapter already exists, I'll install a fresh ProductListAdapter with the current productsCount, listeners and the new selProducts. I'll leave it unset when none exists, because the first price reply still creates it. The comment near the notify should say who hands the adapter new lists.

The minus path scans selProducts from the end to find the newest piece with the matching id, then calls remove(p). remove(Object) drops the first element equal to p, which can be an older piece, for example the first carpet rather than the one just added with a different size. Removing by the index already found, remove(i), removes exactly the piece the loop chose.

Tests should pin down each case. With hots dropped, opening the V2 screen and searching "衬" should hide 西裤, show 衬衫 from what is now the first tab, and after adding it the total should read 合计：25.00元. The shared search helper should take the query, the product expected to vanish and the products expected to show, with addTrousersFromSearch kept as a wrapper. For minus, adding a second carpet of size 5 after one of size 2 and then pressing minus should leave the size-2 piece. The V3 screen probably wants equivalent coverage, including a check that the bottom list reflects the selection returned from search.